The filter API interface marks its endpoint and parameters with annotations from the t01 package whose names (f_2, s_2, t) are unclear. Anyone reading it cannot tell the HTTP method or how each argument is sent. It should use the standard Retrofit HTTP annotations, so the request it describes is readable and recognised as a GET.

Right now FilterApi.fetchFilters carries @f_2 on the method, @s_2("type") on the type argument and @t(value = "__projection") on the projection argument, all imported from t01. The doc comment says filters are fetched per type from api/v2/{type}/filter with a projection. The intended meaning is probably a GET with a path segment and a query parameter. Nothing in the file confirms that, and Retrofit only acts on its own annotations. I'll switch the imports to retrofit2.http GET, Path and Query and use them on the same spots. The path template and the "type" and "__projection" names stay exactly as they are.

The same swap is happening in the other API interfaces (ApiService, UserProfileApi, DictionaryApi and the dashboard one), so this one should match them. Other callers of FilterApi still need a look. A test should check that fetchFilters("subjects", p) builds a GET to api/v2/subjects/filter with __projection=p as a query parameter, and that the response parses into FilterResponse.